The code returns and compares against a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Actions, composable lambdas, coroutine bodies and tests all pass this marker around, so Kotlin-side code and library callers checking for `kotlin.Unit` get an unrelated object. Every return, comparison and test should use Kotlin's `Unit.INSTANCE`, so values match what Kotlin expects.

Right now every Action's invoke, the composable content lambdas, the coroutine bodies such as PositiveCountCoroutine, ChildCoroutine and StopCollectScope, and PointerEventBlock return `UnitValue.INSTANCE`. In this test class, runRecomposeAndApplyChanges returns it too, and the lifecycle test asserts that the resumed waiters and `work.results` hold it. That singleton is not `kotlin.Unit`, so anything that crosses into Kotlin code or compares identity with Kotlin's Unit sees a different object. I could keep `UnitValue` and map it at the boundaries, but the boundaries are everywhere these callbacks are handed to Compose or coroutine machinery. Using `kotlin.Unit` directly is simpler and removes the mismatch at its source.

So I import `kotlin.Unit` and swap every use, including typed locals, which become `Unit unitValue`. I also update the ChildCoroutine comment that names the constant. The suspension-marker pass-through stays unchanged. Other files not listed probably need the same swap, so I still need to search for remaining `UnitValue` references before deciding whether the class can go. In this test, the assertions should pin down that the waiters and the resumed work receive exactly `Unit.INSTANCE`, in the same order and only once.